On the Wi-Fi timekeeping screen, UI elements leak between states. When there is no Wi-Fi connection, the Done button still appears next to the failure message. After returning to a connected state, the current Wi-Fi name can stay hidden. Each state should show only its own elements.

The connected-state block sets the text colour on tvWifiName and makes tvTitleCurrentWifi and lnListWifi visible. It never makes tvWifiName itself visible. The no-connection branch hides tvTitleCurrentWifi and tvWifiName, so once that branch has run, a later pass through the connected path shows the title with no name under it. That branch also sets the empty_connect_wifi status text, shows lnBottomFail and lnStatus, and sets the status icon image, but it leaves tvDone as it was. If the Done button was visible before, it stays on screen next to the failure UI.

I'll handle this by having each branch set visibility for the views the other branch touches. I'll show tvWifiName next to the title in the connected path and hide tvDone in the no-connection path. That matches the explicit visible() and gone() calls already used here, instead of resetting everything up front. Where tvDone is made visible again probably still needs a look, so it comes back once the user is connected. A test should switch connected, then disconnected, then connected, and check that the name is visible and Done is hidden in the failure state.